The page-organiser actions and the page-editing extensions look up a page entry's id, source page spec and item, and they call a short `copy` helper. The page entry class only offers `key`, `slot` and `copy$default`, so those callers can't build against it. Make the entry readable under the names those callers expect.

Right now `PageItem` holds two final fields, `key` (a long) and `slot` (a `PageSpec`). It has a `copy$default(pageEntry, j, pageSpec, n)` helper whose mask bits in `n` decide which fields come from `pageEntry`. The organiser code reads `id` and `source`, the editing extensions read `item`, and they call `copy` by its short name. I don't want to rename `key` and `slot`, because other code probably still uses them. So I'll add `id` and `source` as final fields, plus `item`, which holds the slot again. The constructor fills all of them from the same two arguments, so they can never disagree. I'll also add a static `copy` that just forwards to `copy$default` with the same mask.

The fields are final and set only in the constructor, and `copy$default` builds a new entry through the constructor. That keeps the aliases consistent on copies too. A test should construct a `PageItem`, check that `id == key` and that `source` and `item` are the same object as `slot`. It should also check that `copy` with mask bits 1 and 2 behaves exactly like `copy$default`.